The legacy contract details screen has no Fundamentals section for a stock. Users should see a collapsible Fundamentals web section there, alongside the existing web-driven sections such as Calendar. Once expanded, it should offer Show more, which opens the Fundamentals web app on the contract's full summary page.

In ContractDetailsActivity2, m_sections is built from the available section ids. A web section like CALENDAR gets a wrapper inflated with R.layout.web_driven_layout_section into the sections container, and the Orders section comes after. Nothing handles a fundamentals id, so even when the server lists it, the screen never shows it. I'll add a FUNDAMENTALS section id that carries its web app type, plus a "#/summary" more-URL so Show more has a target. UrlHolder's moreUrl() currently always returns null, so it needs to keep the given URL.

In the activity I follow the Calendar pattern. I guard on available being non-null and containing FUNDAMENTALS, and I use the generic RestWebAppSectionWrapper, since fundamentals needs no special wrapper. I put it before Orders, which keeps Orders last. The test opens conid 265598 and finds the Fundamentals title. It checks that show_more_link is hidden until the section expands. Clicking Show more should start FundamentalsWebAppActivity with relUrl "#/summary" and that conid.